The base activity and fragment dispatch EventBus events and Handler messages on bare integers. Code 0, for example, means "network status changed" on the bus and "show soft keyboard" on the handler. Senders and receivers in other modules have to agree on these numbers by memory, which makes collisions and mismatches easy. Each code should be defined once, with a readable name, and used everywhere.

Right now `MVPBaseActivity.onEventBus` switches on `busBean.getCode()` and treats 0 as a network status change, passing it to `onEventBus_NetConnStatueListener_TopTips`. Its `onHandlerMsg` treats `msg.what == 0` as "show the soft keyboard". `NetworkStatueUtil` sends the literal 0, and the login and password screens send the literal 0 to the handler. Other codes are also hard-coded: 1 and 2 for the countdown timer, 11 for finishing the schedule list, and 10010 for returning from add-plan. Nothing ties a sender to its receiver except these matching numbers.

I'll put the codes in shared constant holders in libbase's param package, one for EventBus codes and one for Handler codes. Keeping them separate means the two different meanings of 0 stay distinct. Each value must be a compile-time constant `static final int` so it can still be used as a `case` label. For now the existing numeric values stay, so behaviour is unchanged and any uncovered literal sender keeps working. I still need to check that every sender and receiver is converted, including `MVPBaseFragment` and the other files. A good check is that each constant equals its old literal.